Template sync and several other parts of the app serialize and deserialize JSON through an in-house wrapper, JsonMapper, instead of a standard library. JSON handling should go straight through Gson so the wrapper stops being a dependency, with parsing behaviour unchanged.

Right now TemplateSyncCallback builds a new JsonMapper to turn the exam's template string into a SheetTemplate2. It does this only when the exam is present and templateJson is marked synced, and it then writes the result into templateModel. The same wrapper is used in ExamFetchCallback, in TemplateDataJsonModel (template and archive payload round trips), in SmsPublishService and in StudentReportActivity. My plan is to call Gson directly at each of these sites, keeping the same fromJson and toJson calls and the same target classes. I am not adding an injected shared instance, because each site already creates its mapper inline and a direct swap keeps the change mechanical.

The synced check, and the rule that only templateModel is written, stay as they are. I still need to check that JsonMapper had no custom adapters or null handling, because stored template strings must still parse after the swap. A useful test round-trips a SheetTemplate2 through setSheetTemplate and getSheetTemplate. It should also pin down that a synced sync overwrites the template and that an unsynced one leaves it alone.